The repeating feedback timer in TraceBaseTVIM is built through stacked, redundant casts to Timer2 around fromCallback and repeat. This clutters the code and hides the real types. It should read as a plain chained call with the same behaviour, in line with the other TV input managers.

Right now the code casts the result of repeat to Timer2, then casts the result of addTo(world) to Timer2 again. The chain already yields a Timer2 at each step, so the casts add nothing and are probably left over from a time when these methods returned a wider type. I drop both casts and chain fromCallback, repeat and addTo directly. Behaviour stays the same: the callback still returns early when isValidTarget(selectedEntity) fails, the period is still threshold plus interval with a repeat count of -1, and ControllerPausedCondition still cancels the timer.

The same cleanup applies across the sibling managers: TVSelectManager, ListFocusTVIM, SequenceTVIM, TVAutoSelectManager, and RoundTVIM's schedule call. Doing it everywhere avoids a mixed style. Before removing the casts I need to confirm that repeat, addTo and schedule really declare Timer2 return types, or the code won't compile. No new test is needed. Existing tests should still pass, and the build compiling is the main check.